When saved settings are loaded into the time/particle panel, the trajectory swatch in its Colors window stays at its old colour and ignores the loaded TRAJECTORY_COLOR. The swatch should show the loaded colour, so users see the setting that will actually be used.

TimeParticlePanelColor.setParameters today restores only the trajectory display checkbox from TRAJECTORY_DISPLAY. It never touches the colour, so after a round trip the lTrajectory swatch keeps its previous background even though the property holds, say, blue. The fix is to have setParameters also call setMainColor with p.getC("TRAJECTORY_COLOR", Color.green). The default is green, which probably matches the swatch's initial colour, but that is worth a check. I reuse setMainColor so the swatch and whatever stored colour getParameters writes out stay in step, rather than painting the label directly.

To cover this, I extend TimeParticlePanelTest.valuesRoundTrip. After setting Color.blue and reloading, it reads the private pColor field from TimeParticlePanel and the lTrajectory label inside it through reflection, then asserts the label's background is blue. The method now needs to declare ReflectiveOperationException.